When the review editor's web page fails to load, the editor shows the "no connection" view, but pressing back does not close it, so the user is stuck on a broken screen. Back should leave the editor while the failure view is up. Tapping the view to retry should still reload the page and show it once the load succeeds.

Today onReceivedError sets loadError, and onPageFinished reads it to swap the web view for the no-connection view, then immediately clears it so a later successful reload shows the page again. By the time the user presses back, loadError is already false. The back handling probably depends on that flag to choose between finishing the activity and passing back to the page, which has not loaded. So back goes to the dead page instead of closing the editor. I still need to check exactly how back reads the flag.

I'll keep loadError set after onPageFinished and clear it in the noConnection click listener right before binding.webView.reload(). Clearing it at the retry is the one point where the old flag stops being true, and a new failure during that reload sets it again before onPageFinished runs. I'll also update the comment. A Robolectric test should fire onReceivedError for the main frame, then onPageFinished, press back, and assert that the activity is finishing.